The settings test uses a fully qualified java.util.Arrays call inline when it finds the "Red" entry in the color names. That clutters the assertion and doesn't match the rest of the test code. It should read cleanly through an ordinary import, with the test's behaviour unchanged.

In SettingActivityTest, the color-selection test finds the position of "Red" in the R.array.color_names resource. It does this by calling java.util.Arrays.asList with the package written out in the statement itself, then clicks that item in the colors ListView. That is the only place Arrays appears. The fully qualified name works, but it is noisy and unlike the imported JUnit and Robolectric symbols above it. The fix is a plain import of java.util.Arrays and the short name at the call site.

I could swap asList(...).indexOf for a manual loop, but that changes more than the readability problem needs. Nothing about behaviour changes: the test still expects 20 entries, clicks the "Red" index, and asserts that Constant.theme becomes R.style.AppTheme_red. The existing assertions already cover it, so it only needs to compile and pass as before.